On the home screen, a user can pull down to refresh and then leave (press back) before the refresh finishes. The answers to that refresh still arrive later, after the home screen is gone. They should be dropped quietly, not applied to a screen that no longer exists. Today nothing guards against this case. When the app is opened again, the home sections must load and show their normal content, for example the third section's product names, as if the abandoned refresh had never happened.

The home screen has a spring view, `home_fragment_springView`, that starts a refresh when pulled down. As far as I can tell, a refresh sends several requests, and the comment I'm writing speaks of four answers. Their callbacks probably write straight into the home fragment's views and lists. Nothing in the existing tests covers the case where the activity is destroyed while those requests are still in flight. A late answer could then touch detached views or leave shared state that a fresh launch picks up. The callback side still needs a look to confirm exactly where the answers land, and to make them check whether the screen is still alive before doing anything.

The test first waits for the initial load through `names(...)` on the first section, so the pull starts from a settled screen rather than racing the first fetch. It then sends DOWN, MOVE to y 600 and UP to the spring view, presses back, and pauses, stops and destroys `main`. After that it loops 100 times, sleeping 10 ms and idling the main looper for 20 ms each time. That gives the background requests real time to finish and lets their posted callbacks run while the screen is gone.

What the test pins down is the outcome after a new `launch()`. The third section (`fragment_coo_home_comm_info_thrid` / `ll_comm_sroll_frist`) must list exactly 青春绿茶 250g, 白瓷盖碗 and 土家腊肉 500g. The late answers must also not crash the looper while it idles.